ActiveVideoCallView keeps two protected final fields, buttonGroup and overflowAnimatableView. Each is looked up once in the constructor and then read only once, inside setUpAnimations, where it is passed to an animatable wrapper. As fields they make the class's state look bigger than it is and suggest that subclasses or other code rely on them. The cleanup should drop these single-use fields and keep the floating-button and overflow-button animations working exactly as they do now.

Right now the constructor inflates active_video_call_view and caches button_group into buttonGroup and overflow_animatable_view into overflowAnimatableView. Within this class, setUpAnimations is the only place that reads them. It hands buttonGroup to the ActiveCallFloatingButtonsAnimatableView constructor. It hands overflowAnimatableView to OverflowButtonsAnimatableView, but only when overflow_button_group exists. In this file nothing else touches either view, so the fields only carry a value from the constructor to that one method.

My plan is to delete both fields and their constructor assignments, and call findViewById for R.id.button_group and R.id.overflow_animatable_view directly at the point of use. setUpAnimations already does this for animation_button_group, call_duration and overflow_button_group, so the code becomes consistent. The lookups happen on the same inflated hierarchy, so they should return the same views, unless something in between changes the view tree, which I should check. One behaviour does change: the overflow lookup now runs only inside the null check on overflowButtonGroup, so when that group is missing the lookup is skipped. Nothing depended on it in that case, because the field was only used inside that branch. The argument order for OverflowButtonsAnimatableView stays the same. I am only rewrapping the call.

The fields are protected, so subclasses or same-package classes may reference buttonGroup or overflowAnimatableView, and I need to search the project before removing them. If something does read them, that code has to do its own lookup. Otherwise it will stop compiling. A test should confirm that after setup the button-group animatable wraps the view with id button_group. It should also confirm that an overflow animatable is created only when overflow_button_group is present, and that it wraps overflow_animatable_view.